The parameter names in ReportDoc's cell-splitting code are misleading. prepareCell takes two points called page_start and page_end, but they are handed on as a source start and a destination start. Its two FT arrays are called maxColImageWidth and maxRowImageHeight, yet they hold [from, to) column and row ranges, not image sizes. The loop variable is an unclear "outpu". Anyone reading or overriding this code has to trace the call to learn what each argument means. The names should say what the values are, and the behaviour should not change at all.

Today prepareCell walks the iterator, casts each element to CellElement, and calls intersectCell4Cell with the page region, two points and two FT arrays. intersectCell4Cell already names the points source_start and dest_start. prepareCell calls the same values page_start and page_end, and a comment there has to explain that they become source_start and dest_start. The FT arrays are read only through their from and to fields. Each entry is tested for overlap against the cell's column or row span, and the overlap lengths are summed into mergeDimWid or mergeDimHei. So they are arrays of column and row line ranges. Nothing about them is a maximum image width or height.

The fix is to rename, and nothing else. In prepareCell I'll use source_start and dest_start for the points, matching intersectCell4Cell. That lets me drop the half of the comment that only made up for the mismatch. I'll call the arrays column_line_array and row_line_array in both methods, and rename the loop local from outpu to ft. I considered keeping the old names and adding more comments, as the existing comment does. But that keeps the mismatch in place, and a reader still has to map one name onto another. Renaming removes the need for the mapping.

Every comparison and arithmetic expression must stay token-for-token equivalent. The half-open test still reads currentElement.x < ft.to && ft.from < currentElement.x + currentElement.width. The row test mirrors it on y and height. The overlap length is still the min of the ends minus the max of the starts. Row overlaps still increment the same pageCount as column overlaps. This is a naming change, so I won't touch that counting here. Java parameter names don't affect overriding or callers, so nothing outside needs to change to compile. Still, PaintDoc.prepareCell and PDFDoc.prepareFloat carry similarly opaque names such as astColRow and offZP, and ReportPage has a mmUnit value that is really pixels per point. Renaming those in the same sweep keeps the document classes reading alike. If a shared declaration of prepareCell exists, probably in AbstractDoc, its names are worth a look too.

Subclasses that override intersectCell4Cell keep working, because only parameter names differ. I should still check for any javadoc that refers to the old names.

A test should pin down that the behaviour is unchanged. The worked example in the comment is a good fixture. Take a cell at column 3 spanning 4, with column ranges [0,5) and [5,10). It should give pageCount 2 and mergeDimWid (5-3)+(7-5)=4. A similar row case confirms that mergeDimHei and the combined pageCount come out the same as before.